The run-tracking screen's message handler carries dead code. Inside the calorie update there is a block that computes a local per-kilometre calorie value when distance is positive, but the value is never used. The handler also names Message by its fully qualified type. Remove the noise so the calorie logic reads clearly and behaves the same.

In `mhandler`'s `handleMessage`, the calorie step first checks whether `calories` is below `weight * distance * 60 * 30 / 1440000`. If it is, it shows the current `calories` in `txt_run_calories` via `numFor` and then raises `calories` to that value. A second block follows: when `distance > 0` it computes `caloriest` from a fixed 1000 instead of `distance`, but nothing ever reads it. It is leftover arithmetic with no effect, so I delete the whole block rather than trying to wire it into the display. Wiring it in would change what users see, and that is not the goal. I also shorten the parameter type to plain `Message`. That compiles only if `android.os.Message` is imported and no other `Message` type is in scope, so the imports still need a look.

Behaviour stays exactly the same, because the deleted block had no side effects. The pledge calculation that follows is untouched. Any test should confirm that the calorie text and the pledge amount come out the same for the same stored location data as before.